Every caller that reads a saved preference string goes through `PrefsUtils.getString3`. That includes the saved token, tuid, language, search history and collection data. The name is unclear and says nothing about what the method does. The plain read should be called `PrefsUtils.getString` everywhere, in app code and tests alike, so the accessor is obvious to anyone reading or writing new code.

Today the test helpers read the stored token through `utils.PrefsUtils.getString3("token")`. One helper uses it to look up the current `Store.User` by token. The other sets it as the `token` header on raw POST calls to the test server. Adapters, `BaseFragment` and `CollectionRepository` use the same oddly named method for "language" and other keys. The name gives no hint of its behaviour, and the numeric suffix suggests siblings that callers would have to tell apart. My plan is a straight rename to `getString` with no change in behaviour. I am not adding a new wrapper and leaving the old name in place, because that would keep two names for one read.

I still need to check that `PrefsUtils` has no other `getString` overload whose signature or meaning conflicts with the renamed one. I also need to find every remaining caller across the project. Behaviour has to stay the same, including returning null for a missing key, which SearchTest relies on when it asserts that "SEARCH_HISTORY" is null after the history is cleared. The existing tests serve as the check: login by tuid, token-based user lookup and the favourite POST calls should all pass unchanged.